Once a configuration policy's last agent has been released, reconfigured and deleted, the policy itself has to stay editable. Today nothing checks this. After the agent is gone, opening the policy's Properties, changing some of its fields and pressing OK should keep those values. Reopening Properties should then show the policy name unchanged plus the edited values. Without that, users might quietly lose policy edits once the policy has no agents.

The scenario in the configuration policies test already creates an "Archive" policy from an existing client ("exch2007") and releases its "Exchange Database" agent. It then reconfigures the agent, releases it again and deletes it, and waits until archive.getChildrens() is empty. It stops there, so the state of the policy node after its agent is removed is never checked. An empty policy whose Properties no longer save, or no longer load what was saved, would get past this test. I suspect the other changed files touch the policy Properties path, so this should be pinned down right where the agent is gone.

The plan is to extend this scenario instead of writing a new one, because building an empty policy takes several steps and those are already done here. I'll open Properties on archive with choose(archive, Utilities.PROPERTIES) and cast the result to telnerex.dialog.PDialog. Inside ok(...) I'll set text field 1 to "archive.gateway" and field 4 to "Mail archive policy". Then I'll reopen Properties and read fields 0, 1 and 4 on the EDT using onEdt. The assertion is that they equal "Archive", "archive.gateway" and "Mail archive policy". Including field 0 checks that the name survives the edit. Indexing fields by position is fragile, and I still need to confirm the Properties layout really puts those values at 0, 1 and 4. Afterwards I'll cancel the reopened dialog so the test ends without saving anything further or leaving a window open. The opening comment of the scenario also gets extended to mention the Properties check.